In band_fragment, the field that holds the popup's pixel shift is named popWinReplace, which says nothing about what it does. A one-use local also holds the gravity. Rename the field and inline the gravity so the popup placement reads clearly. Behaviour must not change.

The field popWinReplace alternates between 0 and 3 each time the popup is shown. It is then passed as both the x and y offset to showAtLocation. The Javadoc already describes it as a toggle that moves each popup 3 px from the last one, but the name suggests "replacing" something. I'm renaming it popupOffset and updating the inline comment to use the new name. The local gravity variable is assigned Gravity.CENTER_VERTICAL and read exactly once, so I'm passing that constant directly.

This is a pure rename and inline. The toggle logic, the 0/3 values and the order of setContentView before showAtLocation all stay as they are. The field appears to be package-private, so I still need to check for any other reference in the project before renaming it. Clearer names are also being applied elsewhere in the project, and this fits with that. A test only needs to confirm that successive shows still alternate between offsets 3 and 0.